The Robolectric tests each start the app on their own, with nothing shared between test classes. Whatever common setup or cleanup every app-level test should get has to be repeated or risks being forgotten, so tests can leak state into one another. Every such test class, including LoginStoreTest, should run on one common footing.

Right now LoginStoreTest is a plain class run by RobolectricTestRunner. It builds UserLoginInfoBean fixtures and checks stored logins, but it inherits nothing. The same holds across the suite, in Kotlin tests like NewsTest, SplashTest, MainActivityTest and OldAccountTest, and in Java ones like NetworkReceiverTest. So there is no single place to put per-test app setup or teardown. A shared base class, AppTest in com.valtelin.agronet, gives that one place, and both Java and Kotlin tests can extend it. For this file that means importing it and extending it.

A custom rule in each class would also work, but it would need the same boilerplate everywhere, which is the problem I want to remove. I keep the runner annotations as they are, since some classes use their own runners, such as ExitRecordingRunner and ExitKeepingRunner, and MainActivityTest has its own @Config. Further classes probably need the same treatment, so I still need to sweep the test sources for any I have missed. The base class must not depend on anything that LoginStoreTest's login fixtures or the stored-login checks change. It is worth running the whole suite in one JVM to confirm that no state leaks from one class to the next.